When a user enters a static IP address for a hub in the advanced network info screen, the app checks whether that address is already in use on the network. The check runs on the main thread while the "validating" loading dialog is up, so the screen can freeze or the app can hang or crash. The in-use check should run without blocking the UI. The visible behavior should stay the same: an "address not available" error if the IP is taken, otherwise the entered IP is accepted and shown.

Right now the entered-IP handler shows the loading dialog and checks the address against the hub's gateway and mask with SubnetValidator. If the address differs from the hub's current userData.ip, it then calls SmartPowerSupplyStaticIpViewModel.isIPInUse right there in the if condition, on the calling thread. That call probably does network I/O, like a ping or reachability probe, so it blocks the main thread. That is the root of the freeze, and it can also stop the loading dialog from ever being drawn.

I'll wrap isIPInUse in Observable.fromCallable and use the project's existing RxUtil.composeObservableThreads transformer so the check runs off the main thread and the result comes back on it. I'll register the subscription through addDisposable so it's cleaned up with the activity's lifecycle. Using the existing helpers keeps threading consistent with the rest of the codebase and avoids a hand-rolled thread or AsyncTask. The accept path now sits in two branches: the async result when the IP isn't in use, and the synchronous case where the IP equals the hub's current one and no check is needed. So I'll pull the three accept steps into a small private helper: set ipAddressToChange, set mTextIPAddress, dismiss the progress dialog.

One edge case: the subscription has no error consumer. If isIPInUse throws, the loading dialog may stay up or the error may go unhandled, so the existing RxUtil and error-handling conventions still need a look. A test should pin down three things. An in-use address shows the not-available error. A free address updates the field and dismisses the dialog. An unchanged IP skips the check entirely.